The test helper that answers dialogs can only handle one dialog per call. It watches for the next AlertDialog and clicks a single button. Some game flows open several dialogs in a row, for example an end-of-round prompt followed by another prompt, sometimes opened by a timer rather than a tap. A test cannot prepare answers for all of them up front. Tests need to say "answer the next dialogs with these buttons, in order" in one call, and existing single-button calls and list-item picks must keep working unchanged.

Today `answerNextDialog(int button)` hands a single click to the private `whenNextDialogShows`. That helper remembers the latest AlertDialog as `before` and starts a daemon thread. The thread polls `ShadowAlertDialog.getLatestAlertDialog()` every 2 ms until it finds a dialog that is non-null, differs from `before` and is showing. It then posts the answer to the main looper and exits. So one watcher answers exactly one dialog. Starting two watchers at once would not help, because both compare against the same `before` and would likely fire on the same first dialog.

I'll turn the watcher into a loop over a list of answers. Each pass waits for a dialog that differs from the one answered last. The first pass compares against `before`. Then it posts the click for that dialog and records it as `last`. This keeps the existing wait condition and the interrupt handling unchanged, and simply chains them. `answerNextDialog` becomes varargs, so callers that pass one button, like `answerNextDialog(AlertDialog.BUTTON_NEGATIVE)`, still compile and behave the same. The helper is renamed `whenNextDialogsShow` and takes a list of `Consumer<AlertDialog>`. `pickNextListItem` wraps its single consumer in `List.of`. I'm importing `Consumer` directly because the new code uses it repeatedly.

There is one edge to watch. Identity against `last` means a dialog that is reused rather than recreated would never count as new. Re-showing the same instance probably isn't how the app raises prompts, but that still needs a check. The watcher also moves on as soon as it posts a click, before the click has run. The next pass therefore could see the same dialog still showing. The `dialog == last` check stops a double answer there. Each lambda captures its own `button` and `shown` values, so posted clicks don't share state. If fewer dialogs appear than answers were given, the daemon thread just keeps polling and dies with the JVM.

For tests, a flow that opens two dialogs back to back should get both answered in order from one `answerNextDialog(POSITIVE, NEGATIVE)` call. Existing single-answer uses must pass unchanged. That includes the game-end dialogs in the memory and find-animal tests and the list picks for match size and mode.